The audio player tests carry their own private way of finding the currently shown info dialog: the latest dialog that is an AlertDialog, not a ProgressDialog, and is showing. Other tests are likely to need the same check, and copying it into each test class invites drift. The check should live in one shared test helper that every test uses. Separately, updating a cache item's progress and status together should behave exactly like making the two updates one after the other, so listeners see consistent changes.

In the player test, a private infoDialog() asks ShadowDialog for the latest dialog and returns it only if it is an AlertDialog, not a ProgressDialog, and currently showing; otherwise null. The tap helper waits with Device.runUntil until either a new toast appears or this dialog exists. The failure-path test asserts that no dialog is showing, and infoText() reads the message view. The rule is generic, since it only excludes the progress dialog, so I want it on the shared Launcher test helper. I will drop the private method and its AlertDialog, Dialog, ProgressDialog and ShadowDialog imports, and call the shared version at all three sites. Other test classes can then use it. The behaviour has to stay exactly the same, including the ProgressDialog exclusion, or the tap wait could finish early while a loading dialog is up.

In AudioCacheMap, setStatus currently hands off to setProgressAndStatus with the existing progress. That method writes progress and status under one lock and fires only the status listener. Progress written this way probably skips whatever setProgress does. I will make setStatus hold the locked status update and listener call itself. setProgressAndStatus then becomes setProgress followed by setStatus.

One edge case: the two updates are no longer atomic, so a reader could see the new progress with the old status for a moment. I accept that for consistent notifications. A status listener still fires only when the status actually changes, and deleteEvicted still runs after every status update. A test should check that a combined update gives the same result and notifications as two separate calls. The related call sites in the other files still need a look.